A newly signed-in client should already have two favourites, «Дом» and «Работа», in that order, rather than an empty list. The «Мои» tab expects them to be there, with the address still to be filled in. The favourites API tests still assume a fresh account has nothing saved. They need to describe the new starting state so that regressions in it are caught.

Today the favourites tests assume a new account starts with no favourites. The favorite() helper adds one named «Дом». The list test then expects exactly one entry, with the added id at index 0. The edit test renames it to «Работа» and reads it back from index 0. The remove test expects the list to be empty afterwards. Once every client starts with «Дом» and «Работа», none of this holds. The helper would create a second «Дом». The list has three entries. Removal leaves two. And renaming to «Работа» could no longer be told apart from the seeded work entry.

I'll give the helper's favourite a name that nothing seeded uses, «Дача», and rename it to «Спортзал» in the edit test, so every assertion points at one record. The list test should pin down the order: «Дом» at 0, «Работа» at 1, and the added favourite (matched by id and description) at 2. That means new entries are appended after the seeded ones, which I should confirm the server guarantees. The edit test reads index 2, and the remove test expects two entries left. The activity tests that used to add home and work themselves probably need to edit the seeded home instead, and any that read a saved favourite at index 0 should move to index 2.